Localized strings are fetched through several differently named helpers. The YouTube overlay and the release notice, terms-of-use and achievements screens use `StringResources.getString2`, while the onboarding mode blocks use `Strings.get`. Meanwhile `AppStrings`, whose name suggests string lookup, holds a shrink-to-fit label composable. This makes it hard to know which helper is correct or whether they all honour the same language setting. I want one obvious way to look up app strings, used everywhere. Every visible text and accessibility description should keep showing exactly what it shows today.

In `YouTubeOverlay`, all the localized text goes through `StringResources.getString2`. That covers the curtain title and status text, where the status picks the subscriptions or search string from `screenService`. It also covers the back guard's content description, both when the guard is created and when an existing guard is refreshed. The rest are the Home and Subscriptions tab guard descriptions and the "open You" guard. The name `getString2` is unclear and tells a reader nothing about how it differs from other lookups. Other screens add `Strings.get` as a second entry point. So locale behaviour depends on which helper a call site happened to pick.

I'll route every lookup through one `AppStrings.getString`. `AppStrings` is the name a reader would look for first. It already exists, but it currently hosts `showShrinkToFitLabel`, which is a UI concern. I'll move that composable into `OnboardingScreens` as `accessShrinkToFitLabel`. Then I'll update `TermsOfUseButtonContent`, the one caller I know of, and its header comment. I could instead keep `StringResources` and rename `getString2`, but that leaves `Strings.get` as a competing helper. While touching the onboarding language picker, I'll also rename `LanguageOption` to `AppLanguage` so the language enum sits next to the string helper by name. I still need to check that no other references to the old names remain.

The edge cases are mostly about keeping behaviour identical. In the overlay, the back guard reapplies its description on every update call, and the layout is touched only when the bounds change. Swapping the lookup must leave that logic alone, so a language change still reaches an existing guard on its next update. The curtain builds its status from `screenService` rather than `isSubscriptions`, and that must stay as it is. I also need to confirm that `AppStrings.getString` resolves against the same locale source as `getString2` did, probably the in-app language selection rather than only the device locale. Otherwise the onboarding language picker and the overlay could disagree.

A test should pin down three things. First, for a fixed selected language, the curtain title, both status variants, and each guard description resolve to the same text as before. Second, the achievements tab, category chip and release notice texts are unchanged. Third, after switching the app language, an existing back guard picks up the new description on its next update.